The earn history screen calls shared components and its own handlers with parameter names that no longer match their declarations. Examples are the year chip, the year select sheet and the monthly item click. The screen should compile again against the current signatures and behave exactly as before.

The header shows the selected year in a NonSelectablePrexChip with a chevron icon. Tapping it opens a SelectSheet with the year list. Each monthly item calls action.clickMonthlyEarnItemOpen with the month text and integer month. All three calls use named arguments. The chip and sheet now expect text, vectorResourceId and selectedItem. The click handler expects monthText and monthIntValue, matching the names MonthlyHistoryRO now uses for its fields (monthIntValue, monthText, dailyHistoryList). The view model also builds EarnHistoryUserAction from deviceHelper alone now. I keep named arguments rather than switching to positional ones. The month text and the month number would be easy to swap by position, and named arguments keep that mix-up out.

The behavior stays as it is. The ordering comments also still apply: the year click is reported before the sheet opens, and the sheet closes after onYearSelected. Other callers of these components still need a look for the old names. A test should check that the chip shows the selected year, that the sheet marks the current year as selected, and that a month tap passes both the text and the correct integer.